The two ad presenters, AdPresenter and AdPresenter3, each carry their own copy of the same two pieces of logic. One opens a click-through or hotspot URL in an outside app after checking that it is valid. The other formats the "Skip in" / "Reward in" countdown as whole seconds rounded up. The copies are word-for-word the same today, but nothing keeps them that way. A fix to one would quietly miss the other. This duplication should be removed so that both players share one behaviour for opening links and one for showing remaining seconds, with no visible change for users.

AdPresenter3's openClickUrl reads adCampaign.getVideoClickUrl() and returns early if ContentValidator.isValidUrl rejects it. Otherwise it starts an ACTION_VIEW intent on the trimmed URL with FLAG_ACTIVITY_NEW_TASK. Only after startActivity returns does it track "adUserInteraction" with "interaction_type_click" and call callback.onAdClicked(). An ActivityNotFoundException is caught and logged under TAG, so no click is recorded. AdPresenter has a private openUrl with the same validation, intent and catch. It uses it for both the click-through view and onHotspotClicked, but it records nothing afterwards. Both classes also have an identical private static secondsLeft that computes (ms + 999) / 1000 and appends "s".

The problem is plain duplication. I want one helper for opening URLs and one for the countdown text, and the shared utility class AppUtils is the natural home because both presenters already import it. I could move openUrl there unchanged as a void method. But then AdPresenter3 would lose the one thing it depends on, which is knowing whether an activity actually took the intent before it tracks the click. So the shared helper returns a boolean. It returns false on an invalid URL, true after startActivity, and false when ActivityNotFoundException is caught. AdPresenter3 then becomes "if openUrl succeeded, track and notify". AdPresenter simply ignores the result. This keeps the current rule that a failed or rejected URL never counts as a click.

There are a few edge cases. A null or blank URL has to stay on the validator's false path before any trim, as it is now. The log message changes slightly, because the shared helper has no presenter TAG to prefix, so the text becomes just "no activity opens " plus the URL. That seems acceptable for a debugging log. The same secondsLeft arithmetic moves unchanged, so the displayed strings stay the same. For a negative input the integer division truncates toward zero in Java. The skip text is only built in the else branch next to the switch to the skip button, so what it does at or below zero is worth a look when testing. The reward text is built from duration minus position without a guard I can see here.

After the move, AdPresenter3 no longer needs TAG, Logger, ContentValidator, Intent or ActivityNotFoundException. The Uri import still needs a check against the rest of the file. AdPresenter drops its Intent and ActivityNotFoundException imports. Whether its Logger, ContentValidator, TAG or Uri are still used elsewhere in that file should be checked before pruning further. AdPresenter3's call sites for "Skip in" and "Reward in" switch to AppUtils.secondsLeft, and AdPresenter's matching setElementText calls do the same.

A test should pin down that AppUtils.openUrl returns false and starts nothing for an invalid URL. It should return true when the context accepts the intent, with the trimmed URI and the new-task flag, and false when startActivity throws ActivityNotFoundException. At presenter level, AdPresenter3 must fire the tracking event and onAdClicked only on the true path. For secondsLeft, the rounding cases 1 → "1s", 1000 → "1s" and 1001 → "2s" should hold, plus 0 → "0s".